The main screen tests stop short in two places. They check that the blog list loads and pages, but not that tapping an entry opens its details screen with the right post and category colour. They check that signing in shows the user's name, but not that a fresh start of the app still shows that user from the saved cookie. Both flows matter to users, and a regression in either would go unnoticed today.

In MainActivityTest the list test confirms that harmony mode leaves 20 entries on the first page, checks the first title, "东方同人志与同人音乐", and then scrolls to load one more. Nothing checks what happens when an entry is tapped. The login test feeds back a result with userName "alice" and checks the nav header and the log-off label. It then goes straight to cancelling and confirming sign-off, so it never checks that the session carries over to a new start.

For the tap, I want to click the first child of the list before scrolling, while the first row is surely on screen. Then I read the next started activity from the shadow. The test should pin three things: the component is BlogDetailsActivity, the "ExtraBlog" parcelable is a PostDetail with the same title, and "ExtraColorCategoryId" is 3. I expect 3 from the seed data for that first blog, but I need to check it against the seed. Reading the int with a default of 0 means a missing extra fails the test instead of passing by accident.

For the saved session, after the "alice" assertions and before any sign-off, I build a second MainActivity with Robolectric and read its main_nav_user text. That shows the cookie jar state outlives the first activity, and that startup restores the user from it. This has to happen before the sign-off step, because sign-off empties the jar. The test needs two new imports, BlogDetailsActivity and PostDetail. No production code should change.